The channel-partner price screen stores itself in a static UISession field when it is created, and nothing ever clears that reference. After the screen is closed, the destroyed activity stays reachable and cannot be freed. The reference should go away when the screen is destroyed.

Right now MultiLevelActivity sets UISession.mMultiLevelActivity = this in onCreate, before calling getDataByNet. The comment there even says nothing in this class clears it. So once the user leaves the screen, the static field keeps pointing at a destroyed activity, and with it the view hierarchy and the bound container. That is a leak. It also probably lets other code reach into a dead activity through that field.

I'll override onDestroy to null the field before calling super. I only clear it when the field still points at this instance. If a second MultiLevelActivity has already been created and registered itself before the old one is destroyed, an unconditional null would wipe out the live reference. I'll update the onCreate comment to match. Whatever reads UISession.mMultiLevelActivity still needs a look to confirm it handles null. A test should check two things: the field is null after the sole instance is destroyed, and it still points at the newer instance when an older one is destroyed later.